The user-management screen tests open `UserManagementActivity` by building an intent directly and starting it, so they never go through the profile screen a signed-in user actually taps. A broken profile entry could therefore pass unnoticed. Each test should instead reach the screen from its profile button or row: auto-pay set-up, payment methods, add vehicle, add card, and changing the password. The test descriptions should say so.

Today `AutoPaySetupTest` builds `UserManagementActivity.createIntent(app, "GB", null, null)` and drives it with `Robolectric.buildActivity(...).setup().get()`. Its doc comment says the screen is "opened as the drawer opens it", but nothing from the drawer or the profile is involved. The intent's country and extras are guesses at what the real caller passes. If the profile's `profile_button_auto_pay` handler builds a different intent, or stops launching anything, the test still passes.

I'll add a shared helper, `FromProfile.open<T>(id)`, in the usermanagement test package. It opens the profile, clicks the view with the given id, and returns the activity that gets started. In this test, `FromProfile.open<UserManagementActivity>(R.id.profile_button_auto_pay)` replaces the hand-built intent, and the unused `Robolectric` import goes. The rest of the test, which lists vehicles, toggles a switch and presses Done, stays as it is. I'm not adding another intent factory because that would keep skipping the real entry point.

The same swap applies to:
- payment methods, also through auto-pay;
- add-vehicle and search-model, through `container_profile_add_new_vehicle`;
- add-card, through `container_profile_add_new_payment_method`;
- a new profile path for set-password through `profile_button_set_password`, while keeping the post-checkout case.

The helper has to fail clearly when the click starts nothing or starts the wrong activity. That way each test checks that the profile entry actually opens the screen.